The companion object of CPOnSPage exposes only its low-level launch helpers. Callers in the play screen and elsewhere use simpler entry names: open a page, show one that closes itself, show a hint, show with a close callback, preload. Those calls don't compile today. Add those entry points so the callers work and keep the existing launch behaviour.

Today the companion offers launch, launchWithAutoClose, launchWithAutoCloseNoCancel and playInline. The call sites being brought in, probably DramaPlayActivity among them, expect more readable names. I'll add thin forwarding functions rather than rename the existing helpers, since other callers likely use them. openPage and openPageWithListener go to launch. showPage and showPageWithListener go to launchWithAutoClose, and showHint goes to launchWithAutoCloseNoCancel. In the no-listener forms I pass null as the listener. preload and loadAdForPage both forward to playInline. ACompareLoadCenter gets the same kind of alias treatment, with showPage forwarding to openPage.

The one wrapper with logic of its own is show. It takes an optional onClosed lambda and wraps it in an AdListenerAdapter whose onAdClosed invokes it. A null lambda must be tolerated, which the null-safe call handles. A test should check that each alias reaches the right underlying helper with the position it was given. It should also check that show fires its callback once, on close. I still need to look at whether launch with a null listener behaves the same as before.